An interstitial waterfall with no registered adapters never reports a load failure. The listener hears nothing, and the ad stays stuck instead of becoming ready to load again. An empty registry should end in a final failure that reaches the listener and resets the ad. Separately, the tests should close screens the way a user's tap does, not by calling a click directly.

Today isLastWaterfallIndex compares the registry size minus one for equality with the index. With an empty registry that value is -1, so no index ever counts as the last one. The failure is never treated as final, onFinalLoadFailure is probably never reached, and the adapter never resets. I am changing the comparison to "size - 1 is less than or equal to the index". Then every index counts as last when the registry is empty. With a non-empty registry, the result is the same for any index up to size - 1, and for indexes past the end it now reports "last" too. I am also rewriting the doc comment so it describes this. I prefer this to adding a separate empty-registry branch because one comparison covers both cases.

The test should load an InterstitialWaterfallAdapter before anything is registered. It should assert that the listener gets exactly "load failed" and that isReadyToLoad is true afterwards. Then it should clear the calls and continue with the existing DortanexAdapter scenario. The close-button step in the other test changes too. It now uses CordovaHost.tap on R.id.action_btn and no longer calls performClick on action_button, so the test goes through real touch dispatch.